PermissionUtils.checkPermission compares the result of ContextCompat.checkSelfPermission against a bare -1. A reader has to rely on a comment to learn what that number means. The check should state its intent directly, so the permission logic is easier to read and audit. Behaviour must not change.

Right now checkPermission returns true whenever ContextCompat.checkSelfPermission returns anything other than -1. The doc comment explains that -1 is PackageManager.PERMISSION_DENIED. So the meaning lives only in the comment, and the code and the comment could drift apart. The fix is to compare against PackageManager.PERMISSION_DENIED by name. That means importing android.content.pm.PackageManager and shortening the comment so it no longer repeats the raw value. Since the constant's value is -1, the result of the check stays exactly the same.

I could have flipped the check to equality with PERMISSION_GRANTED. That reads more naturally, but it changes semantics: any future result code that is neither granted nor denied would then count as not granted. I want a pure readability change, so I keep the "not denied" form. Other callers, such as checkWriteExternalStorage, probably go through checkPermission and need no edits, but they deserve a quick look. A test should pin down that a granted permission returns true and a denied one returns false.